Several local variables in the watch BLE parsing code have meaningless names, which makes the byte-level parsing hard to follow and review. The temporary buffer used when building device names in parseDeviceName and parseGetName, and the raw temperature value in the temperature record parser, should have names that say what they hold. Behaviour must not change at all. This is a readability cleanup only, so later changes to the protocol handling are easier to get right.

In the two name parsers, the loop walks data from index 1 up to data.length - 2. It skips any byte of 20 or lower and appends each other byte to name through a fresh one-element array called r2. In the temperature parser, i2 holds the two bytes at offset + 10 and offset + 9, hex-joined and read as base 16. It is then multiplied by 0.1 and truncated to one decimal place. Neither r2 nor i2 tells the reader what the value is. With i2 you have to read the BigDecimal expression to see that it is a count of tenths of a degree.

I'm only renaming: r2 becomes oneByte and i2 becomes tenths. I'm deliberately leaving the logic alone. That includes the per-byte string concatenation, the `b > 20` filter, the new BigDecimal(0.1) double constructor, and the trailing + "". Rewriting any of those could shift the output, and it belongs in its own change. Both name loops get the same new name so they keep reading identically. The SleepBean clone local is renamed along the same lines.

These are locals, so nothing outside the methods can see them and no callers need updating. Any existing tests of the name and temperature parsing should pass unchanged. If coverage is thin, a test should pin down what these methods return today. For parseDeviceName and parseGetName, that means a payload mixing bytes below and above 20 and the exact name string that comes out. For the temperature parser, that means a known byte pair and the exact one-decimal string it gives.